Several injected or constructed helper fields across the app have names that describe the wrong thing. In LoginFragment, the `AccessibilityHelper` is called `analytics`, even though it only announces text to screen readers and checks whether accessibility is enabled. Other classes have the same problem. A reader who sees `analytics.announce(...)` will wrongly think tracking events are sent. The fields should be named after the type and role they actually have, so the accessibility behaviour is easy to see and to review. Behaviour must stay exactly the same.

In LoginFragment, the injected `AccessibilityHelper` field is named `analytics`. It is used in five places. It announces "Logging in. please wait." when login starts and "Welcome to Hive." in `onLoginSucceeded`. It announces the page name in what is probably the resume path. It also checks `isAccessibilityEnabled()` in two places: `updateTourButton` uses it to disable the tour button, and `showQuickTourIfNeeded` uses it to skip the quick tour. None of these calls is analytics. The name is simply misleading. The same mismatch shows up elsewhere: `messenger`, `rippleColorResolver`, `styler`, `animationHelper` and `productMenuModel` all hold an `AccessibilityHelper`. A `ContextualTipManager` is called `fragmentFinder`, and a `SnackbarHelper` is called `loadingDialogManager`.

I'll rename the field to `accessibilityHelper`, matching its type, and use that same name in every class so the helper reads the same everywhere. The other option would be role-based names like `announcer`. That would still vary from class to class and would fit poorly, since the same field also answers `isAccessibilityEnabled` and sets descriptions. In LoginFragment, `messageDisplayer` (a `SnackbarHelper`) has the same kind of problem. I'll leave it alone for now and note it for another pass.

Injection is by type, so renaming the field changes no wiring. I still need to check three things. First, that no subclass or test reaches the old field names through reflection or package access. Second, that no test sets `fragment.analytics` directly. Third, that no ProGuard keep rule names these fields. Behaviour should not change at all: the same announcement strings are sent at the same moments, and the tour button and quick tour are still gated on accessibility. Any existing tests that mock `AccessibilityHelper` should pass unchanged apart from updated field references.